Three gameplay bugs need fixing. If a tile is kept selected and the player then swipes a path, the path's starting cell overwrites the kept tile's slot. A long stroke can also push the group past four tiles. Instead, a kept tile and a swipe should together form one group of at most four.

A shuffle that is refused because the score is below target still resets the spawn timer and cancels a waiting phantom. A refused shuffle should change nothing but the red score flash.

Starting a level beyond the lesson table with tutorials on should load a normal level, not fail.

In the gesture code, once a path is recognised, the starting cell is written into selectedCols[0] and selectedRows[0] without any check. selectedCount is then incremented. A kept selection from an earlier tap is therefore overwritten in slot zero, while the count still grows. If the start cell is the kept tile, it is counted twice. The step loop appends any unselected cell with no upper bound. With one kept tile, a press on a second tile and a long stroke, the group can reach five or more, probably past the size of the selection arrays. I want the start cell appended at selectedCount, and only if it is not already selected. Each step should add a cell only while selectedCount is below four. Later steps still move gestureCol and gestureRow but add nothing. The existing comment about selectedCount ending below four should also say that a kept tile can fill the slots early. A test should keep one tile, press the next, drag three tiles to the right, and check that exactly four tiles clear and the fifth stays.

shuffleBoard resets spawnDelay to levelTime(level) and phantomDelay to 0 as soon as cooldown allows. It does this before deciding whether a penalized shuffle is refused. I am moving both assignments into the accepted branch, so a refused shuffle only sets scoreDrop and scoreFlash. A test should seed phantomDelay, press the shuffle key below target, and check that the value survives.

At level load, the tutorial check reads levelUnlocked[level] directly. The tutorials run up to level 5, so a higher level with tutorialEnabled probably indexes past the table. I am adding a bounds check against levelUnlocked.length before the lookup, rather than clamping the level, so that levels past the table simply have no lesson. A test should set level 6 with tutorials on, trigger a restart, and confirm that tutorialRunning stays false and timeTotal follows the normal level formula.